The meals screen misbehaves in two ways. First, whether a row is treated as a "no add-ons" row depends on a field that is set when a view holder is created, not on the row being bound. After holders are recycled, or when the meal filter result changes, a row can be drawn or bound the wrong way, or its null views can be touched. Second, scrolling or refreshing rebinds rows, and each rebind adds the same cart item and its price again, inflating the cart and the total.

Right now onCreateViewHolder runs filterMeals(productTag, tripInfo.getSequence()). If the result is empty it inflates meals_no_addons_layout and sets the adapter-wide noAddons flag. onBindViewHolder then skips all the work when noAddons is set. That flag belongs to the whole adapter and lasts for its lifetime. It is not tied to each holder, and the comment itself says creation must come before any bind. RecyclerView reuses holders, so this ordering is fragile. A holder made under one filter result can later be bound while the flag says something else.

The proper way to do this is through getItemViewType. It returns 1 when the filtered meal list is empty and 0 otherwise. onCreateViewHolder then picks the layout from viewType, and onBindViewHolder checks holder.getItemViewType() == 0 before it looks up any fields. Each holder then carries its own kind. I'm keeping the noAddons assignment because the holder construction probably still reads it to decide which views to look up. That creation-time use still needs a look, so I'm not removing the field.

The cart duplication is a separate problem. Inside the loop over cart items, every bind calls CartHelper.cartItems.add(cartItem) and updateTotal(product). I'll guard both calls with a contains check, so the item and its price are added only once no matter how often the row is rebound. That check relies on how cart items compare for equality. If equals isn't overridden, it compares by identity, so a fresh object for the same line would still count twice. That needs checking. A test should bind the same position several times and assert that the cart size and the total don't change. It should also assert that a position with an empty filter result inflates the no-add-ons layout and binds without touching the null views.